In the search results list, a location name containing characters such as "<", ">" or "&" is shown wrongly when the search keyword is highlighted: parts of the name are read as markup, so they vanish or change the formatting. Recycled rows can also keep an earlier item's title when the current item's title branch sets nothing. The name should appear exactly as written, with only the keyword coloured, and the title should never be stale.

Right now I build the highlighted title with Matcher.appendReplacement and appendTail, wrap each match in a font tag and pass the whole string to Html.fromHtml. quoteReplacement only stops "$" and "\" from being read as group references. Neither the matched text nor the text between matches is HTML-encoded, so any markup characters in the name are parsed. appendReplacement copies the unmatched text as it is, so there is no point where I can encode it. I'll drop it and walk the matches myself with m.start() and m.end(). Each plain stretch and each matched group goes through TextUtils.htmlEncode, and only my own font tag stays raw. The tail after the last match is encoded too. The "$" and "\" cases still work, because nothing is treated as a replacement string any more.

The outer condition around this block probably checks whether there is a name to show. When it fails, mItemTitle is never set, and a reused view keeps its old text. I'll add an else that clears the title, as the snippet handling below already does. I'll test a name such as "A<b>&C" with a matching keyword: it must render literally with only the keyword coloured. I'll also check that a name with "$" still renders, and that an item with no name shown after a named one gets an empty title.